The club detail screen can't be built against the weather library the project depends on. It refers to the library's listener interfaces, finder class, search-mode values and weather-data getters by unclear single-letter names that don't exist in the library's published API. As a result, the app doesn't compile and can't be launched or exercised under test. The screen should use the library's real API while keeping its current behaviour. That means the GPS and place-name weather lookups, the header showing city and country, the temperature with a degree sign, and the weather-code icon.

Today the club screen declares that it implements c.a.a.a.a.m and c.a.a.a.a.n. It holds a finder built with c.a.a.a.a.h.a(5000, 5000, true) and drives every call through overloaded methods named a. It also receives results in a(c.a.a.a.a.f), a(Exception) and b(Exception). None of these names match the yweathergetter4a library the rest of the code expects, so the file can't compile. Nothing else in the screen can be launched or tested until that is fixed.

The fix is to map each call to its meaning in the real API, reading the mapping from argument types and from how the results are used. The first overload, a(boolean), is the icon-download switch, so it becomes setNeedDownloadIcons. The overload taking c.a.a.a.a.i.GPS or PLACE_NAME is setSearchMode with YahooWeather.SEARCH_MODE. The four-argument call with lat and lon is queryYahooWeatherByLatLon, and the three-argument call with a name is queryYahooWeatherByPlaceName. The a(this) in setup registers the exception listener, so it becomes setExceptionListener. The factory with timeouts of 5000, 5000 and true is getInstance.

For the data, the way the old getters are used settles their meaning. d() and e() feed the header as "city, \ncountry", so they are getLocationCity and getLocationCountry. c() is followed by the degree sign, so it is getCurrentTemp. b() is stored in an int and looked up as a weather code, so it is getCurrentCode. The two exception callbacks become onFailConnection and onFailParsing. Both stay empty as they are now.

I considered leaving the odd names and supplying stub types under them. That would only hide the real dependency, and the class comment would still talk about "a/b overrides". Using the library's own interfaces, YahooWeatherInfoListener and YahooWeatherExceptionListener, makes the implements clause readable, and I'll rewrite that comment to match.

The behaviour to keep is as follows. GPS lookups turn icon download off and place-name lookups turn it on, and that pairing has to survive the renaming exactly. A null WeatherInfo still leaves the placeholder in place, and only non-null data calls showWeatherPanel. An unknown weather code still throws inside the try block, which leaves the icon unchanged and only logs. Because the old names were overloaded, I need to be careful that each call lands on the method whose parameter types match it. Swapping onFailConnection and onFailParsing is harmless while both are empty, but it still has to be right.

Alongside this, I'm loosening scrollView, showClub and showFavoriteResult from private to package-private. The same is being done for similar methods in other activities. This is probably so the load and favourite tasks in the same package, and tests, can reach them. Elsewhere the tasks now call ServerApi.fetchClub, and Robolectric helpers launch screens and read their text.

A test should launch ClubActivity with a clubId and call gotWeatherInfo with known data. It should then check that the header reads city, comma, newline, country, that the temperature text ends in the degree sign, and that null data leaves the panel hidden.